Resource-by-name lookups (mipmap, drawable, color, view id) still call the `QfqResourceUtil` helper from the `vch.qqf.common.utils` package. The project wants these lookups to go through its own app utility layer, so that screens like the web bridge's app-info call stop depending on that common utils package.

In the web bridge, the app-info JSON gets `appName` from the string resource. It resolves the `ic_launcher` mipmap id with `QfqResourceUtil.getMipmapId`. It then converts the drawable to bytes and embeds it as a base64 PNG data URI, using NO_WRAP. I only want to swap the lookup to `ResourceBitmapLoader.getMipmapId` in `app.util`, with the same arguments, and replace the import. The name, the icon encoding and the data URI stay exactly as they are. The other utilities this file imports from `vch.qqf.common.utils` can stay for now, because they are a separate migration.

The same swap goes through the other callers, including the about and settings fragments, the notification guide, the success screen and the confirm dialog. The about and settings fragments check for a 0 id, so the new helper must keep returning 0 when nothing matches. `getDrawableId`, `getColorId` and `getId` need the same signatures. A test should show that a missing name gives 0 and that `ic_launcher` still gives a non-empty data URI.